Calling hideKeyboardForCurrentFocus on a fragment can leave the soft keyboard open. When a view has focus it hides the keyboard, but then it toggles it again right away and brings it back. The method should reliably hide the keyboard whenever something is focused.

Today hideKeyboardForCurrentFocus calls hideSoftInputFromWindow with the focused view's window token only when getCurrentFocus() is non-null. It then calls toggleSoftInput with SHOW_IMPLICIT every time, whatever the branch did. In the focused case, the hide is immediately followed by a toggle, which can bring the keyboard back up. That defeats the method's purpose.

I'm making the toggle the else branch, so it runs only when nothing has focus. This does not match what the existing Javadoc says, that the toggle always runs. Removing the toggle altogether would be tidier, but that changes the no-focus behavior, and callers may depend on it. The no-focus path can still show the keyboard instead of hiding it. The Javadoc already warns about this, and I'm updating its wording to say "otherwise" instead of "always".

A test should check that the keyboard stays hidden after the call with a focused EditText. It should also check that the no-focus case still performs exactly one toggle.